The credit-pack purchase flow on the energy screen has fallen out of step with the reworked payment code. The purchase helper, its result types and the credit-reload call have all moved or changed shape, so this code no longer builds. Success, cancellation and failure must still map to the same order states, and a success must still refresh the image-credit balance.

Today `purchaseCreditPack` sets `imageOrderState` to `Purchasing(pack.id)`. It then calls a bare `purchaseImageCredits`, passing the timeout message as the named argument `failureMessage`, and matches the result against the nested `PaymentResult.Success`, `PaymentResult.Cancelled` and `PaymentResult.Failure`. On success it starts `loadImageCredits()` in its own coroutine with no arguments. Those names no longer line up with the payment side. The purchase helper is now reached through `SpeechUiHelpers`. The outcomes are separate types in the `payment` package: `PurchaseSucceeded`, `PurchaseCancelled` and `PurchaseFailed`. I'll import them under the aliases `PaymentSuccess`, `PaymentCancelled` and `PaymentFailed`. The aliases keep the `when` readable and avoid clashing with this file's own `Success`, `Cancelled` and `Failed` order states. I'll pass the timeout message by position. I still need to check that it lands on the intended parameter of the new helper.

`Cancelled` is currently matched without `is`, so I have to confirm `PurchaseCancelled` is still an object; otherwise that branch needs `is`. I also need to confirm that `credits` and `message` still exist on the success and failure types. The reload now takes a coroutine scope and the view model. Inside `launch`, plain `this` is the coroutine scope and `this@purchaseCreditPack` is the view model. The reload still runs in `viewModelScope` without being awaited. Because this `when` is a statement, an outcome the new types add but nothing matches would leave the state stuck at `Purchasing`, so I'll check whether they form a closed set. Tests should pin that a success sets `Success` with the returned credits and triggers a balance reload, that a cancel sets `Cancelled`, and that a failure carries its message into `Failed`.